The app is moving off the old Android support library to AndroidX. The response base class also now exposes its result code and message through getters rather than public fields. SectionFragment must still compile and behave the same: it fetches the weekly webtoon list and shows the grid on success, or the "no data" text otherwise.

SectionFragment imports Nullable, GridLayoutManager and RecyclerView from the android.support packages. In requestWeeklyWebtoon's onResponse it reads response.body().resultCode and resultMsg directly as fields. With the project moving to AndroidX, those support imports will no longer resolve. Probably the response base type now keeps those fields behind accessors, so direct field access breaks as well. I switch the imports to androidx.annotation and androidx.recyclerview.widget, and call getResultCode() and getResultMsg() instead. The data field is still read directly, so I leave it as is.

The behaviour has to stay the same. A result code of "0" hides mTxtNoData, shows mRecyclerview and passes the list to setToonList. Any other code logs the message and shows the no-data view. A null body still throws, as the existing comment says, and this change leaves that alone. The sibling ranking, finish, comics and favorite fragments need the same import and getter updates. I also need to check that the layout XML uses the AndroidX RecyclerView class name. A test should cover a "0" response and a non-"0" response and check which views are visible in each case.